The order editor dialogs still send the old checkout event names. These are DiscardChangesConfirmed from the discard-changes dialog and RetryTaxesCalculation from the taxes-error dialog. The reducer now handles close and recalculation under different events, so confirming either dialog does nothing useful. Both dialogs need to trigger the current close and recalculate flows again.

Today the discard-changes dialog's positive button calls onAction(CheckoutEvent.DiscardChangesConfirmed). The taxes-error dialog's Repeat button calls onAction(CheckoutEvent.RetryTaxesCalculation). The OrderEditor reducer now reacts to CheckoutEvent.CloseConfirmed by calling emitHomeAndReset. The rest of the checkout code is moving to click-style names too; the delete confirmation, for example, now sends DeleteClicked. So these two dialogs are out of step. I'll point discard at CloseConfirmed, which is the same outcome as a confirmed close. Repeat will point at RecalculateClicked, so a retry goes through the normal recalculation path instead of a special retry event. I'll also update the comment on the taxes dialog so it names RecalculateClicked.

The rest stays as is: the taxes dialog stays non-cancelable, and both negative buttons still pass null. I still need to confirm that the reducer's CheckoutEvent branch handles RecalculateClicked. A test should check that each positive button sends exactly the expected event once, and that cancel sends nothing.